The results-box test checks that the score and coin values are drawn beside "Score:" and "Coins:". Today it counts distinct colours in the right half of each value widget on the live screen, and it passes when there is more than one colour. That signal is weak. A gradient or patterned ground can produce several colours with no value drawn at all, and a frame caught while the game is still redrawing can fail or pass by chance. The assertion should show that real value ink is present, and it should read it from a steady frame.

The present helper, valueColours, reads keyStates, imageCount, textX and textY. It finds the widget of the given type and collects every distinct pixel colour from a block 20 pixels wide, starting 20 pixels past the widget's left and as tall as the widget. The test passes if there is more than one colour. Two things weaken this. First, the box ground itself may not be a single flat colour, so "more than one" does not prove that text was drawn. Second, EmulatorHost.screen() is read while the game loop is still running, so the buffer can be mid-redraw.

For the first problem, I'll compare each pixel with a reference on its own row rather than count colours. The reference is x 200, which sits inside the box but right of all text, so it stands for the ground on that row whatever gradient the box has. The count of differing pixels is the ink, and the assertion becomes ink greater than zero. That is clearer than choosing a colour-count threshold.

For the second problem, I'll set GameScreen's static isHidden2 to true, which holds the loop the way a hidden phone would. Then I sleep 500 ms, clone the screen, and clear the flag again. Cloning matters so later frames can't change the data I measure. The flag has to be reset even on the normal path, or the following tests would run against a frozen game. Wrapping the reset in a finally block would be sturdier, and I should check that. Splitting the measurement into valueInkIn, which takes a screen array, keeps the counting separate from the capture. The -1 result for a missing widget still fails the assertion.